When I search in the task list and press enter, the progress dialog appears but never closes, even after results arrive. The same happens on the supervisor chooser once its user list has loaded. The dialog stays over the screen and blocks further work. The loading indicator should close as soon as a successful answer comes back, and tests should cover this.

In TaskFragment, the request subscriber gets a successful response on the main thread. There it stops the swipe spinner, but it never closes the progress dialog that the search path probably opens through ProgressUtils. ChooseSupervisorActivity has the same gap in onSuccess of its DefaultObserver: it calls swipeUser.setRefreshing(false) but does not close the progress dialog. So whoever shows the dialog expects someone else to dismiss it, and nobody does. I will call ProgressUtils.dismissProgress() at the top of each success callback, before the branching on data or empty or non-zero code. That way every successful answer closes the dialog, not only one that carries rows. The error paths still need a look to see whether they dismiss it as well.

For the test, I will extend the task search test to send an ENTER key-up to the search field. It should check that ShadowDialog.getLatestDialog() is showing, then use StandIn.idleUntil to wait until it no longer is. This pins down both that the search shows progress and that the answer ends it. In SupervisorTest, once the user list holds "赵调查", I will assert that the latest dialog is not showing.